The binding class for the report edit screen is wired up wrongly. It derives from the wrong abstract binding, and its included "item_createnew" slot points at the fragment's own layout instead of the create-new item. It also ignores any variable that the framework hands it by id. As a result the screen cannot be bound in the normal way: the title, date range, option lists, presenter and filter callback never reach the views. The class should match the layout's actual binding contract, include the correct item layout, and accept each of its layout variables when set by id.

Right now ReportEditBindingImpl extends ReportEditBinding, but the setters and fields it drives (setReport, setTitle, setPresenter, setFilterCallback, setSelectedOptions, setOptionList, setDateRange) belong to the report-edit contract declared in ReportEditBinding2. ReportEditBinding is probably the base for a different screen, since ReportEditorBinding also extends it with a different variable set. So I will switch the superclass to ReportEditBinding2. Its fields and view names are being renamed alongside this (mReport, mTitle, toolbar, titleTextField, titleInput and so on), so the references and constructor in this class still need a look against the new names.

The static include table is also wrong. Slot 1 declares the "item_createnew" include at index 7, yet the layout id passed is R.layout.fragment_report_edit. That would inflate the wrong layout for the nested binding, and the included views would not be reachable through it. The layout id has to be R.layout.item_createnew.

Next, the class has no setVariable override, so anything that binds through the generic path gets false back and sets nothing. I will add setVariable that maps each BR id to its typed setter: dateRangeMoment to setDateRange, dateRangeOptions to setOptionList, eventHandler to setPresenter, entity to setReport, title to setTitle, xAxisOptions to setSelectedOptions and filterCallback to setFilterCallback. Unknown ids return false. The BR names differ from the setter names, and I keep them as they are because they are probably what the layout XML declares. flagEnabled gets no mapping here. None of the variables are observable, so onFieldChange has nothing to react to and returns false. The sibling bindings get the same two overrides.

A test should call setVariable with each of the seven ids and check that it returns true and that the matching field is set. An unrelated id should return false. It should also confirm that the toolbar include inflates the create-new item, and that executeBindings then pushes the title and date range into the views.